The egress watchdog and transport revival code needs to check whether a coroutine scope is still active before it carries on, for example before it probes again or reports that a tunnel is back. Today the shared Java helper class that screens and controllers call has no way to ask this. That check should be available there, with the same meaning as kotlinx's own.

InputUtils is a final, static-only collection of helpers that the screens call through. So far it holds the test tag modifier under several names and list and set builders such as immutableSet, which wraps a LinkedHashSet copy in an unmodifiable view. The new egress monitor and transport revival code runs in coroutine scopes. Its loops probably need to stop once their scope is cancelled, and it probably reaches kotlinx's scope-activity check through this class. I'll add a static isActive(CoroutineScope) that delegates directly to CoroutineScopeKt.isActive. Writing my own job lookup is the alternative, but delegating keeps the exact semantics, including a scope with no job in its context counting as active.

I'll widen the class comment to mention the new helper. I still need to look at which callers use it and confirm they pass non-null scopes. A test should pin down three cases: a fresh scope reports true, the same scope reports false after cancel, and a scope built without a Job reports true.